The invoice list screen fetches its divider drawable and background colour through the project's own ColorUtils helper. The AndroidX support library already provides this. The screen should get these resources from the standard AndroidX helper, so the project drops a redundant wrapper. The list should look exactly as it does today.

In InvoiceListActivity, the setup for mRcvItems uses ColorUtils.getDrawable for the item_divider_simple drawable passed to DividerItemDecoration. It uses ColorUtils.getColor for the white background. Nothing else in this file appears to depend on ColorUtils, so only its import goes. I switch both calls to androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor. They take the same (Context, resId) arguments, so the call sites keep their shape. Other screens are being moved the same way, including CustomerDebtFragment and InvoicePromotionActivity, so this keeps the project consistent. That should let ColorUtils be removed once no callers remain, which still needs a check across the project.

I'm assuming ColorUtils was a thin wrapper with the same behaviour. I should confirm it didn't theme or tint the drawable, or fall back on older API levels, in some way ContextCompat doesn't. A check should confirm that the divider still draws between rows and that the list background stays white.